In the BMI calculator, typing a height with a decimal comma (for example "5,9") silently drops the fraction, so the height becomes 5 and the BMI comes out wrong. A height or weight that isn't a valid number can also crash the calculation outright. A comma height should count as a decimal point, and unparseable input should show the usual "Please ensure all fields are correctly filled." toast instead of failing.

Right now the height string is stored in billAmount, and commaCheck replaces a trailing comma-plus-digits with just a period, via replaceAll(",\\d+$", "."). The digits after the comma are thrown away with it, so "5,9" becomes "5." and Double.parseDouble gives 5.0. The fix is to capture those digits and put them back after the period. I'll use ",(\\d+)$" with ".$1", which turns "5,9" into "5.9". I'm keeping the regex rather than a blanket replace(',', '.') because the pattern only touches a comma that sits right before trailing digits, and I want the change to stay narrow. The weight field still gets no comma handling, and the comment will say so.

The second problem is parsing. Only empty fields are checked, so input like "5,9,1" or a stray letter reaches Double.parseDouble and throws NumberFormatException, which probably kills the click handler. I'll wrap the body of the non-empty branch, from the pos branches through hiding the keyboard, in a try block. The catch shows the same toast the else branch uses, so users see one message either way. Tests should check that "5,9" gives the same BMI as "5.9", and that garbage input in either field shows the toast without crashing.